The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty really come from, and it makes the adapters read differently from generated ones. Every adapter should call these helpers through Util directly.

Today CookingTimeJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when an explicit JSON null is read for "minutes", and JsonErrors.missingProperty once endObject has run and minutes is still null. The other adapters follow the same pattern: TipJsonAdapter, ImageJsonAdapter, DishTypesJsonAdapter, MealTypesJsonAdapter, SpecialDietsJsonAdapter, SavedRecipesResponseJsonAdapter and UserRelationshipValuesJsonAdapter. The alias suggests these are project-owned error helpers, but they are Moshi internals. Naming the class plainly makes that dependency visible.

The fix is purely a rename. I drop the alias, import Util, and change each call site. The arguments (property name, JSON name, reader) and their order stay the same, so the exceptions and their messages don't change. The comments about null versus missing timing also still hold. Other adapters that aren't in front of me probably use the alias too and need the same edit. Otherwise they'll still compile, since each alias is declared in its own file, which makes any leftovers easy to miss. Existing tests should pass unchanged. It's worth having one check that an explicit null and a missing key each still raise a JsonDataException.